The song information window reads tags through a MediaMetadataRetriever but never lets it go. The retriever's native reader and its open audio file stay held until garbage collection. Opening info for many songs can pile up native resources and open files. They should be freed once the tags are read.

In InformationsWindow the method creates a MediaMetadataRetriever, points it at the song, and pulls genre, year and bitrate through extractMetadata. After that it does nothing more with the retriever. Size, format and date come from mMusic.getFile() and mMusic.getDate(), not from mmr. The retriever is never released, so its native side keeps the file open until the object is finalized. I will call mmr.release() right after the bitrate read, which is the last use of mmr, before computing size and format. On the API level this code compiles against, release() declares IOException, so I wrap it in a try/catch and print the stack trace. The dialog still builds even if releasing fails.

I would rather use try-with-resources or a finally block, which would also cover an exception thrown partway through. But the tag reads are spread across plain statements, and an early release matches how the code is written today. I still need to check whether anything above the genre read, such as an album-art fetch, uses mmr after this point. MoreInformations has the same leak and gets the same release. Other places that create retrievers probably need a look too. A test should open the window and confirm that the retriever is released and the fields still fill in.